The NTP timing code in NtpSyncThread is hard to read and review. Its constructor and its timestamp helpers take parameters named `i`, `j`, `bArr` and `byteBuffer`, and one helper uses an extra local named `i2`. Nothing about these names says which value is a port, an offset, a byte array or a time in microseconds. That makes it easy to misread the NTP conversions and hard to check them against the worked examples in the comments. Please give these parameters meaningful names and keep the comments in step, with no change in behaviour.

NtpSyncThread opens a UDP socket bound to 7011 and connects it to the peer's timing address. The constructor takes that peer's port as a parameter called `i` and passes it to `socket.connect` in two places: the first attempt and the fallback after a `SocketException`. Three helpers then handle NTP timestamps. `readTimestamp(bArr, i)` turns a 64-bit seconds-plus-fraction value into milliseconds. `readUInt32(bArr, i)` reads four big-endian bytes as unsigned. `writeTimestamp(byteBuffer, i, j)` writes a microsecond time into the transmit-timestamp slot at index 40. The logic is fine. The trouble is that `i` means a port in one place and a byte offset in another, and `j` gives no hint that it is microseconds.

The comments already describe what each value means. The one on `writeTimestamp` even has to say "j is in microseconds", because the name does not. So the fix is to move that meaning into the names. The port becomes `port`, the array becomes `data`, offsets become `offset`, the buffer becomes `buffer`, and the microsecond value becomes `micros`. I also update the comment text that mentions `j`, both the unit note and the "Example: j = 1500000" line, so it refers to `micros`.

In `readUInt32`, the fourth byte is first copied into an int local `i2`, while the other three bytes are read straight from the array. That asymmetry makes a reader wonder whether the last byte is handled differently. It is not: each byte goes through the same `& 0x80 == 128 ? (b & 127) + 128 : b` test, and `i2` is just the byte widened to an int, which is what the other three terms use too. I inline it as `data[offset + 3]` so all four terms have the same shape. A simpler `b & 0xFF` would give the same result, but I keep the existing ternary form so that this stays a pure rename and the arithmetic is easy to check line by line against the old code.

`writeTimestamp` has an offset parameter that the body ignores, since it always writes at index 40, and the comment says so. I rename it to `offset` and leave the body alone. Whether it should be honoured or removed is a behaviour question for separate work, and callers probably need a look before anyone decides. The same goes for the `SocketException` path: I only rename the `connect` arguments and do not touch its control flow.

All the renamed items are parameters of private methods or of the constructor, plus one local variable. No signatures change type or arity, so no other code has to change. Field names such as `socket` and `clock` stay as they are.

A test should pin the worked examples from the comments so the renaming is shown to be behaviour-neutral. `readUInt32` on FF 00 00 01 should give 4278190081, which also covers the high-bit path on the first byte. A test should also set the high bit on the last byte, since that is the term whose local went away. `readTimestamp` with seconds 2 and fraction 2147483648 should give 2500 ms. `writeTimestamp` with 1500000 µs should place seconds 1 and fraction 2147483648 at index 40. These helpers are private, so the test probably has to use reflection or go through the thread's packet handling.